The wishlist and filter code posts values through observable holders using the unclear accessors `k` and `d`, and through holder types with opaque names. This makes the code hard to read. Calls should use the standard AndroidX LiveData names, so intent is obvious and the code matches the platform API.

In this lambda, the error branch builds a ToastModel with a retry ToastButton. The success branch builds a success ToastModel and then, when the feature is enabled and a size is known, calls notifyMe. Both branches push the toast into viewModel.messages through `k`. The holder's own name is unclear. In WishlistViewModel, `messages` and its siblings are typed as `S_2`, and `getState` returns `M_2`. As WishlistViewModel now changes them to MutableLiveData and LiveData, `k` should become setValue. Other callers read with `d`, which becomes getValue, or `.value` in Kotlin.

I keep setValue and do not switch to postValue. The existing calls seem to post synchronously, and setValue keeps that timing. Both toast payloads and the notifyMe condition stay the same. The other callers, including the filter view models and the Compose observer, need the same rename. The remaining files still need a look for any leftover `k` or `d` calls. A test should check that the success path emits exactly one toast before notifyMe runs.